The card class says it tracks whether a card is face down, but the flag really records whether the player has picked the card for a play. Its reset method, `turnFaceDown`, actually clears the flag, so the names say the opposite of what happens. The naming should match selection throughout, including the helpers that reset or toggle whole groups of cards, without changing behaviour.

Today `Card` has a boolean `faceDown`. `flip` toggles it and `isFaceDown` returns it. `turnFaceDown` sets it to false, which is the reverse of its name. The list code's `runAll` calls it on every stored card to clear picks, and `closeAll` flips a set of cards that the hand analyser suggests. The battle test checks that a refused play is taken back by reading this field through reflection. So the flag means "selected", and I will rename the field to `selected` and the reset method to `deselect`. `flip` already fits. I will keep `isFaceDown` as an accessor name for now because callers elsewhere probably use it, but it still needs a look. The constructor also has a local `suit` that shadows the field, which makes `this.suit = suit & 3` hard to read. I will call it `index`.

Other code has to change too. `runAll` and its comment should talk about deselecting, and it can read `items` directly. `closeAll` becomes `flipAll`, and its caller in `HandAnalyzer` moves with it. The test has to read `selected`, because reflection fails at run time, not at compile time, if the name is wrong. Tests should check that a refused play leaves every card unselected. They should also check that the code mapping is unchanged: 22 gives rank 5, suit 2; codes 48 to 51 give rank 13; 52 and 53 give ranks 15 and 16 with suits 4 and 5.